The click listener that handles the camera flash toggle and the goal help dialogs is hard to read and maintain. It refers to the image capture use case, the bound camera and the app's dialog builder through short, unclear names such as `b0.p0_2`, `b0.l_2`, `c()`, `b(...)`, `g(...)` and `H.p`. Related screens are being moved to descriptive types and members, so this listener needs to match them. Otherwise it no longer lines up with the code it calls. The flash toggle and the three goal help dialogs must behave exactly as they do today.

Today the listener's flash branch cycles `activity.flashModeIndex` and reads `activity.imageCapture` as a `b0.p0_2`. If that is non-null, it validates the flash mode: only 0 to 3 pass, and screen flash without a ScreenFlash instance throws. It then calls `imageCapture.c()` to get the bound camera as a `b0.l_2` and reads its lens facing, with -1 as the fallback. The goal-badge branch builds a help dialog for tag groups, single tags and text scales. Each one calls `b(layout, false)` and `g(R.string.close)` on the builder, constructs `dialogs.AppDialog`, and pulls the inflated view out of `dialog.H.p`. None of these names says what it is, so every reader has to trace them back to learn that they mean an image capture, a camera, "set custom layout", "set primary button text" and "the custom view".

The broader need is consistency. The camera activity is moving to `ImageCapture`, `CameraSelector` and the other CameraX types. `activity.imageCapture` is probably typed as `ImageCapture` after that, which means this listener's local variable must change with it or it stops compiling. The dialog builder is being given readable members in the other screens too: `setCustomLayout`, `setPrimaryButtonText` and `setSecondaryButtonText`, plus `primaryCallback` and `secondaryCallback` fields and `builder.customView` on the dialog. I should use those same names here so that every call site reads the same way.

I could add small wrapper methods or local aliases inside this listener to hide the odd names. That would leave two vocabularies in the project for the same thing. Switching directly to `ImageCapture`, `Camera`, `getCamera()` and the descriptive builder members is simpler, and it matches what the other files are doing. I'll leave the rest of the logic alone: the flash mode checks, the lens-facing fallback, and the labelled `bindScale` block with its `missingId` bookkeeping. That way the change stays a pure renaming. One access, `imageCapture.w.a` in the screen-flash check, still uses an unclear field. I'll leave it as it is rather than guess at a name, and it can be revisited separately.

The edge cases to preserve come from the existing branches. With no camera bound, `getCamera()` returns null and `lensFacing` stays -1, so the front-lens check is skipped. A flash mode outside 0 to 3 must still throw before anything is applied. In the dialogs, a null custom view must still let the dialog show without tags, header or description. Reading `builder.customView` instead of `H.p` has to return the same inflated view. I need to confirm that the dialog class exposes its builder and the custom view field under those names. `DialogFactory.createBuilder` stays as it is.

There are other things to check. `androidx.camera.core.Camera` and `ImageCapture` must be imported and must not clash with any existing imports. Every other user of the old builder methods and `H.p` probably needs the same treatment, so the build should show any that remain.

For verification, the project must compile with the listener against the renamed types. A behavioural test should toggle flash repeatedly and check that `flashModeIndex` cycles as before and that the capture's flash mode is set for each value. It should also cover the case with no camera bound. For the help dialogs, a test should open each of the three badge kinds and check that the correct layout is inflated, that the close button label is set, and that header, description and tags or scale values are bound from the custom view.